Names in the ad and shopping-record code are misleading. The singleton that shows interstitial and feed ads is named as an empty-view helper. The callback fired after a shop record is saved is named as a "cleared" listener. Readers misjudge when the interstitial in the shopping fragment fires. The names should match what actually happens, with no change in behaviour.

Today Fragment3 sets ShopRecordStore.shopClearedListener to a lambda. The lambda calls EmptyViewHelper.getInstance().showInterstitialAd with the label "保存购物记录插屏", and onDestroyView nulls the listener again. The only place that invokes it is ShopSaveClickListener, after a record is inserted or updated and the change notification has gone out. So the listener really means "saved", and the comment above it wrongly says "clear". EmptyViewHelper is used for interstitials and bottom feed ads all over the app, so AdHelper says what it is. I'm renaming both rather than just rewording comments, because the misleading identifiers are what send readers off course.

This is a pure rename. Every call site has to move together, or the build breaks. That covers the class and its import in each activity, fragment and listener, the field in ShopRecordStore, and its use in ShopSaveClickListener. I'll also update the comment in Fragment3 to say "save". The requireActivity() caveat still holds: the listener must be cleared in onDestroyView so a save never reaches a detached fragment. I'll keep the ad ids and labels as they are. A test should confirm that saving a record still invokes shopSavedListener once and that the listener is null after the view is destroyed.